The add-contact screen no longer builds against the current code. Its helper tasks, such as the SMS-limit confirmation and the connection toast, are separate classes that need to reach the fragment's counters and methods, but those members are private. The account-status accessor that the invite-SMS flow used has also been renamed. I want the fragment to compile and behave as it does now: same selection refresh, same SMS warning above the cap, and the same masking-ID substitution in the invite text.

Right now `AddContactFragment` keeps `pendingCount`, `completedCount` and `failedCount` private, along with `refreshContacts`, `checkSmsLimit` and `notifyContactUpdated`. Yet it hands `this` to `SelectItemRunnable` and `ConnectionToastTask`, and those probably need to read the counters or call back into these methods. If they are top-level classes in the same package, they cannot see private members, so that code fails to compile. `ApproveContactTask` has the same need with its `fragment` and `contact` fields, so those fields are being relaxed in the same way. Separately, the invite-SMS path calls `AccountStatus.getInstance(context)` to fill `[MASKING_ID]`, and that accessor now goes by `loadFromPreferences`. `ProfileFragment` uses the same call and is moving to the new name too.

I could fold the runnables into the fragment as inner classes or add small accessor methods. Either option means more churn than dropping `private` to package-private, which keeps access limited to the package. I'm also leaving the logic alone. `refreshContacts` still forces a full reload when `contacts` is empty. `checkSmsLimit` still warns only when `getPhoneSelectedCount()` is strictly greater than `MAX_SMS_SELECTION`. `notifyContactUpdated` still does nothing when `activity` is null.

The related renames in other files need matching updates: `AppPreferences.initInstance`, `ContactState` under the model package, `Validator.isNotBlank`, and `getStatusMessage`. Other callers of the old accessors probably still need a look. A test should check the threshold: no dialog at exactly the cap and a dialog one above it. It should also check that the SMS body has `[MASKING_ID]` replaced with the masking ID loaded from preferences.